Paged wallpaper lists misbehave when a next page arrives or fails. After a page of results loads, the adapter is told about only one new row, not the whole page. When loading the next page fails, for instance while offline, the load-more spinner at the bottom of the grid keeps showing under the error. In search, one failed next page stops paging for good, and that page number is skipped. A failed page should hide its footer, a successful page should announce every row it adds, and search should ask for the failed page again on the next scroll.

Today each paging screen handles a successful page by appending the new images to mImagesList and then calling notifyItemInserted(mImagesList.size - 1). That tells the adapter about a single row at the end, even though a page can add nine or twenty rows. The grid probably still ends up with the right item count, because the adapter reads the list size directly. That is why the existing tests, which wait for a row count, never caught it. The observer-level signal is still wrong, though, and item animations and layout can drift. On failure, the tab fragment, WallpapersActivity and UploaderActivity set an error and stop the shimmer, but they never touch mEndlessLoadingView. So the footer spinner started by loadMore stays visible.

Search has a worse failure mode. Its loadMore clears isLoading before the request so that scroll events cannot ask for the same page twice, and it bumps mCurrentPage before the fetch. Only a later response with hasMore set turns paging back on. If that request fails, nothing resets the page or the flag. Paging is dead, and the page counter has already moved past the page that never arrived.

The fix for the insert notification is to report the whole range: start at the list size minus the page size, and count the page size. For the footer, each failure path sets mEndlessLoadingView to GONE next to stopLoadingShimmer. For search, I could copy the try-again button flow that the main grid uses. But search re-arms paging from scroll, so the simplest consistent rule is for a failed load-more to hand its page number back (mCurrentPage -= 1) and set isLoading to true again. The next scroll then requests the same page. I guard this on isFromLoadMore so that a failed first load or query does not decrement the page. The comment in loadMore that says only a hasMore response re-enables paging needs to say that a failure does too.

In the tests I want these behaviours pinned down directly instead of through row counts alone. I'll add a small extension that registers an AdapterDataObserver and adds up onItemRangeInserted counts into an IntArray. I register it after the first page, so the tab-fragment scroll should report exactly 9 inserted rows and a search for "sea" exactly 2. The reflective SwipeRefreshLayout listener call moves into an Activity.refresh() helper so that search, uploader and the try-again screens can all refresh. The connectivity shadow handling becomes setOnline, which remembers the original active network so it can be restored.

The try-again test should run against both MainActivity and WallpapersActivity (opened with a Popular section bundle sorted by popularity). It should assert that the footer is GONE right after the offline failure, that the 21st row comes back after try-again, and that a refresh drops back to 20. A new search test goes offline, scrolls to trigger page 2, checks the error text and the hidden footer, then goes back online. It scrolls up and down a little and expects 21 rows, which proves the next scroll re-requests the page. The uploader test refreshes and expects 6 inserted rows, probably the wallpapers under its header row, while the grid stays at 7.

Edge cases to keep in mind: the observer sees inserts from refresh too, so I take each count at the point the test means it. The search refresh must keep the current query, so after it the grid should still hold the 2 matching rows. Each screen in the try-again loop starts from a restored online state, because setOnline(true) runs before the refresh.